Request codes in our activities are bare numbers such as 4741, 4742 and 4746, repeated between where an activity is started and where its result is checked. Comments exist only to explain what each number means. The same pattern appears in the chat, club posts and event photo screens. EventPhotoActivity must also match the zoom-image code that BaseActivity uses. A typo or a reused value would quietly break a result handler. Each request code should have one shared, named definition. Behaviour should stay exactly as it is today.

Today BaseActivity starts ZoomImageActivity with 4746. It opens the camera with 4741 and the album picker with 4742. In onActivityResult it compares requestCode against 4741 and 4742, and only when resultCode is RESULT_OK. For 4741 it decodes the image from tempUri. For 4742 it hands the returned Intent to a LoadImageTask. The Javadoc and inline comments repeat the numbers so a reader can connect the two ends.

The problem is that 4741 and 4742 are each written twice in this file, and 4746 is also checked in another file. EventPhotoActivity tests for 4746 to refetch photos after the zoom screen returns, and that only works while the literal matches what presentZoomImageActivity sends. ChatActivity and ClubPostsActivity use their own codes, 4745 and 4740. They call super.onActivityResult, so BaseActivity sees every result too. That makes uniqueness across the whole set matter, and right now nothing enforces it.

I want one shared class, Constant, to hold OPEN_CAMERA, CHOOSE_FROM_ALBUM, POP_ZOOM_IMAGE_ACTIVITY, POP_CLUB_MEMBERS and CREATE_POST_REQUEST. Both the caller and the handler will refer to the name. Private constants in each activity would not do, because the zoom code crosses from BaseActivity into EventPhotoActivity. A single class also puts all the values side by side, so a collision is easy to spot. I still need to check whether BaseActivity already imports Constant or needs the import added. I will keep the numeric values as they are, so no behaviour moves.

The comments that quote numbers get reworded to name the constants. The "Request code 4746" note on presentZoomImageActivity goes away, since the constant now says it. While I am in onActivityResult, I will inline the LoadImageTask creation for CHOOSE_FROM_ALBUM. That is purely cosmetic: the task is still created and executed with data. The RESULT_OK guard and the camera decoding path stay untouched. In the sibling activities, I will also replace the -1 and -2 layout arguments with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comments that explained them.

A test should check several things. Taking a photo still lands in the OPEN_CAMERA branch, and picking from the album still reaches LoadImageTask. Closing the zoom screen with RESULT_OK makes EventPhotoActivity refetch. Picking a member in ChatActivity still arrives under POP_CLUB_MEMBERS. A successful post in ClubPostsActivity still triggers the reload. A simple unit check that all the request-code constants are distinct would guard against a future collision.